The birthday picker on the profile update screen looks up its "birthday in the future" tip through the profile module's R class. Other modules now reach their string resources through a separate string resource class. Lookups here should follow the same convention so the file still resolves and the tip still appears.

When the chosen date falls after the start of today, `BirthdayPickHandler` reads `music_profile_updateinfo_birthday_illegal_tip` from the activity. It null-checks the result and shows it with `ToastKt.showToastWithDefaults(context, message, false, 14)`. It then returns without dismissing, so the picker stays open. The only problem is how the resource is reached: through the nested `R.string` after importing `com.albevo.music.modules.profile.R`. Modules such as treasure, publish, rose, guidelines, video, and other profile code are moving to `R$string` (and `R$drawable`) in the same sweep, so this file should match. Keeping the old nested form would leave it as the odd one out and may not resolve.

I'll change the import to `com.albevo.music.modules.profile.R$string` and point the single `getString` call at it. The date comparison, the toast arguments and the early return stay as they are. I still need to confirm this file uses no other R member, such as a drawable or id, that would need its own import. A test should confirm the module compiles. It should also check that a future date shows the tip text and keeps the picker open.